When handing a place off to an external map app (Gaode/AMap, Tencent, or Baidu), the start and destination names are placed into the launch URI exactly as they are. Names with Chinese characters, spaces, ampersands or other reserved characters can produce a malformed URI. The map app may then show a truncated or garbled place name, or misread the parameters that follow. The names need to reach each map app intact, whatever characters they contain. An existing navigation test that checks the destination name in the URI should reflect this.

In MapUtil, the Gaode, Tencent and Baidu navigation builders assemble a URI string by appending query parts one after another. The source name is only included when sLat is not zero. Coordinates are plain numbers, but sName and dName go in verbatim. They are appended after "sname=", "dname=", "&from=", "&to=", and after "|name:" inside the Baidu origin and destination values. A name containing "&" would start a spurious parameter, and in the Baidu URI a "|" or "," could split the value. Non-ASCII text is also left to whatever the receiving app tolerates.

My fix is to percent-encode only the name values with Uri.encode at each place they are appended. I am not switching to Uri.Builder. That would be a larger rewrite of three hand-built strings with different separators, and Baidu's "lat,lng|name:x" composite value has its own internal delimiters, which Uri.Builder cannot express. Uri.encode leaves unreserved ASCII alone and escapes everything else, so plain names look the same as before. An empty name encodes to an empty string. A null name probably needs a look, because I am not confident Uri.encode tolerates null. The old code would simply have appended "null", so the behaviour may differ there.

The AlbumTest assertion on the Gaode URI currently expects the raw "故宫博物院". It has to compare against Uri.encode of that name instead, which means importing android.net.Uri in the test. The test should still pin down the exact "dlat=…&dlon=…&dname=" sequence, so that the coordinates stay unencoded and the parameter order stays unchanged.